The mass sub-LPN receive screen has three problems. When the server says a shipment does not exist (RCV005) or offers to add it (RCV004), the SO and PO fields clear, but the screen still treats the earlier shipment as valid. A product lookup that reports success without any data probably crashes the screen. Printing several sub-LPN labels freezes the screen for the whole run, and an interrupt stops the remaining labels from printing. The screen should drop a rejected shipment, survive an empty success reply, and print every label in order while staying usable.

In the shipment check, the RCV005 and RCV004 branches clear inboundSO and inboundPO and show a dialog, but they leave validSO alone. If an earlier shipment passed the check, the flag stays true and later steps can go ahead against a shipment the server just rejected. I will set validSO to false in both branches, matching the same fix in ActivityLPNReceive. In the product check, a "success" status leads straight to gson.fromJson on ro.getData() and then to poLine.getRcvQty(). If the server sends success with no Data, that probably yields a null POLine and a crash. I will require a non-null Data payload before entering the success branch, as ActivityLPNReceive does. Which branch a success reply with no Data falls into after that still needs a look.

The printing loop splits subCSV and calls Thread.sleep(1500) before each label, the first one included. Since it makes Toasts with `this` and calls showPrint, it probably runs on the main thread, so four labels block the UI for 6 s. Its interrupt handling is also wrong. The catch restores the interrupt flag, so every later sleep throws at once and the rest of the labels are skipped. Moving the sleep onto a worker thread would still need a way back to the UI for showPrint and the Toast. Instead I will post one Runnable per label on mHandler, delayed by 1500L * (i + 1). That keeps the same spacing, with the first label at 1.5 s and four labels taking 6 s, and it leaves the screen free with no interrupt path at all.

Each Runnable needs its own final copy of the entry, because the loop index cannot be captured. The Toast context has to become ActivityMassSubLPNReceive.this. The sub field is still overwritten label by label, so it holds the last entry only once the final Runnable has run. Since saveMassSubRcv sends that field, I need to check when the save is triggered relative to the posted labels. Empty entries still produce the error Toast.

A test should check three things. First, after an RCV005 or RCV004 reply, the shipment is no longer accepted when the user moves on. Second, a success reply with no Data does not crash the screen. Third, a CSV of several sub LPNs prints every label in order, 1.5 s apart, without blocking the main looper.